The splash screen activity no longer compiles against the rest of the app. Several classes it depends on have been renamed or moved: the profile info and environment types, the error logging helper, the notification entry, and the system notice dialog. The stored login value is also now read under a different accessor. The splash screen needs to build again and keep its current behaviour: check for a saved login, route to the next screen with the user's environment, log deep-link parsing failures, and show the system notice dialog. It is the app's entry point, so nothing else can launch until it builds.

At startup the splash activity runs a background task. It reads the saved credential from `SaveGlobalHelper` and returns false when that value is empty. `start(isLogin)` then fetches the environment from `ProfileStore.getProfileInfo()` and gets null when there is no profile. If the user is logged in, it passes that environment to `startNextActivity`. That method reads the launch intent's data and, for a deep link, decodes link info and sets the tid on `HPChatContextHelper`. Any exception there goes to `ErrorReporter.report`. Separately, a system notice response with data is turned into a `DialogSystemNotice` and added under the tag "DialogSystemNotice". The types are also inconsistent today: `getEnvironment` returns `UserEnvironment`, but `startNextActivity` takes a `ProfileEnvironment`.

The cause is outside this file. Other classes have already moved to their new homes, and the other edits follow the same pattern. `ModelDateLine` now gets the user language from `LanguageUtils`. `ActivityLogin2` uses `isNewUser`/`setNewUser` on `SaveGlobalHelper`. Dialogs post directly to greenrobot's `EventBus`. This file still points at the old names: `ProfileInfo` now lives in `app.chatlist` and exposes an `Environment2`. Logging goes through `LogHelper.error`. `NotificationEntry` sits under `servers.push`. The dialog is `SystemNoticeDialog`, built with `newInstanceFromModule`. The saved login value is read with `getToken()`.

I am keeping this to a mechanical retarget rather than changing the splash logic. I will use `Environment2` for both `getEnvironment` and the parameter of `startNextActivity`. That resolves the mismatch in one place without a cast or an adapter between two environment classes. I am leaving the local variable name `credential` alone, because only the accessor changes. I am also keeping the fragment tag "DialogSystemNotice" as it is, since something may look the dialog up by that tag. The `setOnSureListener` hookup and the `getRet() == 0` check stay the same.

Some edge cases need care. `getEnvironment` can still return null when no profile is stored, and `startNextActivity` must cope with a null environment just as it does now. The deep-link path should still catch the exception and log it, not crash the splash. I should confirm that `LogHelper.error` accepts a `Throwable` the way `ErrorReporter.report` did. I also need to check that `getToken()` returns the same stored value that `getCredential()` did. If it returns something else, logged-in users would land on the login screen. The new-user flag in `ActivityLogin2` is separate and not read here. Whether the `NotificationEntry` import is still used after the move needs a look.

Tests should cover four cases. A stored token routes to the next activity, and an empty one takes the non-login branch. A deep link whose payload fails to decode is logged without the activity dying. A system notice with data adds a `SystemNoticeDialog` under the "DialogSystemNotice" tag, and its sure button still calls `onSureClicked`.